Screen navigation is set up in several inconsistent ways. Callers use different builder and launcher types whose fields have different names for the same things: target class, action, animations and arguments. Worker-list navigation and the other screens should all open through one shared navigation helper, so that redirects behave the same everywhere and are easier to maintain.

When the referee settings come back, RefreshRunnable builds a Bundle carrying the "com.torlanix.isshow.worker" flag taken from fragment.employeeColumnVisible. It then fills a RedirectBuilder with WorkerFragment.class, the "com.torlanix.CONTENT_REDIRECT" action, enter and exit animation ids 2130968611 and 2130968606, and the bundle, and calls start on the current activity. Other callers reach the same kind of redirect through differently shaped builders. One uses FragmentLauncher with launch. Others use RedirectBuilder variants whose fields are named activityClass, redirectAction, title/subtitle or extras. The field names drift from place to place, and that invites mistakes.

I'm moving this call site to the shared Navigator. It uses targetClass, tag, enterAnimRes, exitAnimRes and args, and keeps start(currentActivity). The values passed stay the same, so behaviour should not change. RefereeSettingSubscriber holds an identical block and needs the same edit. A test should check that the navigation still targets WorkerFragment with that action, those two animation ids, and the boolean extra matching employeeColumnVisible.